The permission checks in the photo-permission click listener compare the result of ContextCompat.checkSelfPermission against a bare integer 0, and one of them needs a comment to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent plainly using Android's named permission-result constant. Behaviour must not change.

Today the listener decides whether READ_EXTERNAL_STORAGE is held by testing whether checkSelfPermission returns 0. It does the same for CAMERA. The fallback check on the application context tests != 0 before requesting the storage permission with request code 201. The only thing telling a reader what 0 means is a comment above the first check, and the other two checks have no explanation at all. The value 0 matches PackageManager.PERMISSION_GRANTED, so replacing each literal with that constant keeps the logic identical and makes the comment redundant, so I drop it. This means importing android.content.pm.PackageManager. I use the framework constant rather than a local named constant, because it is the standard name every Android reader recognises and it cannot drift from the platform's value.

I am keeping the scope tight. The branch structure stays as it is, and so does the odd reuse of cameraGranted for the storage result, the string permission names, and request code 201. Changing any of those would mix a behavioural change into what should be a pure readability fix. The comment explaining that the request only asks for permission and picks no image stays, since it still describes real behaviour. There are no new edge cases, because the compared value is the same. A test, if one exists around this listener, should pin down that a granted storage permission leads to pickImage, and that a denied one leads to requestPermissions with code 201. The same behaviour should hold for CAMERA.